The shared search-result model, the product option holder and its option adapter have had their fields renamed, and sibling watchers are being moved onto the new names. SearchTextWatcher2 still refers to the old field names, so it no longer builds. It needs to use the current names while filtering options exactly as it does today. Until it does, the module won't compile.

Today the watcher checks `option.optionState == 1` and a non-empty `optionData`. It lowercases the query and keeps each SearchResult whose `primaryText` or `secondaryText` contains it. The kept items go into `option.optionItems`, and the adapter gets a fresh copy in `itemList` before both notify calls. Those members are now `optionsLoaded`, `optionList`, `productOptions`, `image`, `thumbnail` and `items`. That matches how ModelSearchTextWatcher and GridFilterWatcher are being moved over. Since the same fields are only renamed, I'll do a straight rename with no logic change. The names `image` and `thumbnail` are unclear for what is searchable text, but they still hold the data the filter used before.

The behaviour has to stay identical. The match ignores case, either field is enough to keep an item, and an empty query keeps everything. The adapter still gets its own list, not the shared one. The empty-list else branch is untouched. A couple of comments still mention `optionState` and `optionItems`, which is worth a look. A test should pin down case-insensitive filtering on both fields, the empty-query pass-through, and that the adapter's `items` is a separate list from `productOptions`. Other users of these fields probably need the same rename.